The class `oy0` is used both as the gold transfer form's toggle restart block and as the financial account ledger's cell text body. Its opaque name hides what it does at each call site. It should carry a name that describes both roles, so readers can follow the code without opening the class.

Right now `oy0` is a `Function2` whose `kind` field picks a body. Its three-argument constructor builds kind 1, the restart block for the gold transfer's conditional toggle. Its four-argument constructor, which takes bold, text, textAlign and kind, builds kind 0, which calls `FinancialAccountScreenKt.invokeLedgerCellTypographyBody`. In the ledger screen the cell composable wraps it in `w00.S(-937089923, ...)` under a layout-direction provider. Nothing is wrong with its behavior. The name just tells the reader nothing. I'm naming it `TransferToggleRestartAndLedgerCellText` to cover both kinds. I'm not splitting it into two classes, because that would change the structure, and a pure rename is easier to check.

The rename has to reach the class declaration, both constructors, the "Unknown ... kind" exception message, and the imports and call sites. Those are this screen's ledger cell and `TransactionGoldTransferFormKt`, where `rz3` also gets renamed to `TransactionFormStateToggles`. Other references probably exist, so a project-wide search is still needed. A test should confirm the ledger cell still renders bold, text and alignment exactly as before, and that the toggle's recomposition restart still works.